The scripted persistence test that builds a team, a lobby point, a kit group, a shop, a match and a cycle through the client screens no longer fits the current screen flow. Creating a team now leaves that team's panel open, and saving a match makes the server reopen the match list. The test's later steps then land on the wrong screen. It should again walk the whole flow and check that each change is written to disk at once, at stop, and loaded at start. The raw click coordinates should also say which button each one presses, so the next screen-flow change is quicker to adapt.

The test in DataPersistenceTest drives a Console with scripted input. It joins Alice, opens the team screen with G and creates Red. Then it holds the controller, uses a block and fills in the point dialog. After that it builds a kit group and a shop, then assembles match M1 and creates cycle C1, checking the matching JSON file after each step. Two of these steps now assume no screen is open when one is. After «создать» the team panel for Red stays up, so the hold and use for Lobby1 probably hit that panel instead of opening the point dialog. After «Подтвердить» on the match, the server's answer reopens the match list, so "key Y" and the cycle clicks go to the list rather than the cycle screen.

I could shift the clicks to work inside whatever screen is open, or click each screen's close button by coordinate. Both tie the test more tightly to layouts that keep changing. A plain "key ESC" closes the screen no matter where its ✕ sits, and it matches what a player would do. HudTest's shared MATCH script hits the same reopened match list after saving, so it gets a trailing ESC too and stays consistent with this test. Where an ESC lands matters. It has to come right before the next step that needs an empty screen: before the hold for Lobby1 and before "key Y". It must not come earlier, where it would close a dialog that is still being filled in.

While I'm here, I'll add short comments naming the button behind each coordinate run («+ Создать», «Магазины →», the match parameter steps, the cycle name field). The assertions themselves stay the same. They still check that teams.json, points.json, kit_groups.json, shops.json, matches.json (including "shopId") and cycles.json each contain the new names, and that the data loads again after the files are deleted.